The train filter view bindings (sorting, seat, quota, time and several others) look up each child view through a helper called `ViewBindings.a`. The name is unclear and says nothing about what the call does. Anyone reading or debugging these bind methods has to guess that it finds a view by id under the root. The bindings should use the clearly named child-view lookup instead. Behaviour must stay exactly the same: the same views in the same order, the same null check, and the same missing-id failure. Readable, conventional binding code is easier to review and keep consistent.

Today, `bind` in `TrainSortingFilterBinding` walks a labelled `missingId` block. For each field it sets `id` to an `R.id` constant and calls `ViewBindings.a(rootView, id)`. The result goes into a typed local such as `Button`, `CheckBox`, `LinearLayout`, `RelativeLayout` or one of the Lato text views. If the result is null, the method breaks out of the block. The same pattern repeats in `TrainSeatFilterBinding`, `TrainFilterQuotaBinding`, `TrainFilterTimeBinding` and more binding classes. The lookup itself is fine. The problem is that `a` is an opaque name. Nothing at the call site tells a reader that it searches under `rootView` for the given id and returns a typed view, or null.

The helper meant for exactly this job is `ViewBindings.findChildViewById(rootView, id)`. It is generic in its return type, so each assignment to a concrete view type keeps compiling without casts. I also want to check whether `a` resolves against the `ViewBindings` the project actually depends on. If it does not, renaming is a build fix as well as a readability one. Either way, the target name is the right one.

I could instead write `rootView.findViewById(id)` directly, or add a local alias named `a` that forwards to the real helper. The alias keeps the unclear name alive, which defeats the point. Switching to `findViewById` would make these classes look different from every other binding and might subtly change the search scope. As I understand it, `findChildViewById` searches the children of the root, so the scope is probably not identical. Calling the named helper with the same two arguments keeps the semantics I expect and the shape of the code that readers know.

The edge cases are all about preserving behaviour. The comment in the sorting binding warns that `tv_Departure` is the bold view and `tv_departure` is the semibold one, filled into `tvDeparture` and `tvDeparture1`. That mapping must survive untouched, and it does, because only the call name changes. The seat filter binding reuses ids such as `button_apply`, `image_close` and `layout_filter`. Each binding still resolves them against its own `rootView`. The order of lookups stays the same, and so does the assignment to `id` before each call. That matters because `id` tracks which lookup failed, and it probably feeds the missing-id exception message after the block.

This is a mechanical edit, but it has to be complete. Every `ViewBindings.a` call in the sorting, seat, quota and time bindings needs replacing, along with the other binding classes that use it. One stray call would leave the inconsistency in place, or break the build if `a` is not available. I'll search the whole project for remaining `ViewBindings.a(` uses before finishing.

A test should inflate each filter layout, bind it, and assert that every field is non-null and of the expected type. Specifically, `tvDeparture` should be the bold view and `tvDeparture1` the semibold one. A second test should bind a layout with one id missing. It should check that binding still fails and that the error names the resource for that id, so the `id` bookkeeping is pinned down.